Other parts of the app cannot read or adjust the Brother printer state held by the printer manager: the shared driver, the QL print settings, the auto-cut flag and the manager's context are all private. They need to be reachable from outside the class.

Today BrotherPrinterManager keeps autoCutEnabled, driver and printSettings as private vars in its companion object. Every instance shares them, and each successful connect overwrites them. The Context passed to the constructor is also private. So nothing outside the class can see which driver is live, read or change the print settings, or turn auto-cut on or off. Callers probably need that to check connection state or to apply a user's choice before printing. I could add narrow accessors, or keep a private setter and expose only reads. Dropping the private modifiers is the smallest change, and it also lets other code write the values.

That write access has a cost. Outside code can replace or null out driver, or swap printSettings, and the next connect will silently overwrite whatever it set. I still need to check the callers to make sure they don't race with connect. A test should pin down two things. First, after a connect, the companion's driver and printSettings are readable from outside. Second, an auto-cut value set externally is probably the one used on the next print.